When I retry a failed item on the Queue tab and switch away before the retry finishes, the tab stays stuck when I come back. The spinner keeps turning, the list does not reload, and the item does not show that it is done. A retry that fails, or an item whose stored action is gone, can also leave the item Pending for good, so it can never be retried again. I want the result of a retry to show on return and no item left stuck.

Right now onResume looks up the MySwipeRefreshLayout, and if it is still refreshing it returns early. That skips both refresh() and the queue subscription that follows. When a retry ends while the tab is paused, whatever normally clears the spinner probably has no subscription to act on, so isRefreshing stays true. Every later resume then takes the early return, and the tab is stuck for good. I'll drop the early return and always call refresh(), which reloads the list and clears that leftover spinner. Keeping the guard and adding a spinner reset somewhere else would still skip the subscription, so the guard itself is the bug.

On the retry path, preferences.actionBy can return null, but the code goes on and marks the item Pending anyway. I'll bail out there too, before touching the item's state. In the subscribe error branch I'll set the item to Failed, because retries are ignored while an item is Pending. DemoSyncJob needs the same fix for items it marked Pending and then threw on. The adapter should clear the number and message when onItem returns null, so recycled rows don't show stale text. A test should click retry, pause, resume, and then assert three things: the item is Done, the spinner is off, and the done icon is visible.